The view-binding classes keep each click-target view in a field with an opaque name such as view7f0a0099 or view2131361959. Someone reading or debugging a binding cannot tell which button a field holds without tracing it back to its lookup. The field names should say which view they hold. Behaviour must not change: bind and unbind work exactly as now.

In WelcomeFragment_ViewBinding the constructor finds the btn_enroll view once. It casts that view into target.enrollButton and stores the same view in the private field view7f0a0099, then attaches a DebouncingOnClickListener. The field exists only so unbind() can call setOnClickListener(null) on it and then null it out. The name is a bare hex-like number. Even the explanatory comment has to name it, and it says nothing about the button. I'll rename the field after the id it holds, btnEnrollView, following the resource name btn_enroll. I won't name it after the target field enrollButton, because the naming has to stay consistent across bindings where a stored view has no target field, such as btn_finish or compare_plans.

The rename is private to the class, so no callers change. The field declaration, the assignment in the constructor, both statements in unbind(), and the comment that mentions it all have to change together. If I miss one other than the comment, the build fails. SelectPlanFragment, EnrollmentLandingFragment, SearchListResultsFragment, SuccessfulEnrollmentFragment, ProfileFragment and probably other bindings get the same treatment, each named from its own resource id. Behaviour stays the same, so existing tests covering bind and unbind should still pass. The only thing worth pinning is that unbind() still detaches the listener from the enroll button.